When an expired store package is installed and a folder sync follows, a folder whose name matches the store package's asset id replaces the store record. The package then loses its expiry. Folder syncs should not take over an asset id that an installed package already holds, so the expired store item stays expired.

At the moment putPackage in AssetLocalInstallDB takes an asset id, deletes every item and asset row under it, and writes the new record. The contract already stops a folder package from taking over an item id held by another installed package. Asset ids get no such protection. A folder named a9 would therefore wipe the store package a9 along with its expireTime and re-record it as a folder package, which probably clears the expiry. My fix is to return early, before the deletes, when the source is FOLDER and an asset row with that id already exists. I use DatabaseUtils.queryNumEntries for the check. That keeps the guard inside the same transaction and leaves store installs free to replace their own records. The doc comment needs to mention asset ids as well.

The existing test syncs only folder u1, which exercises the item-id collision. I'll rename it and also sync a folder a9 that collides on asset id. After the sync, checkExpireAsset on c1's package must still report the package as expired.